After signing out, or whenever the home feed list gets emptied, the home feed reloads page 0, but paging does not start over from the beginning. Also, while the first page is arriving, the feed grid can briefly disagree with its data and crash or misbehave. The feed should reload cleanly and stay consistent.

When HomeFragment sees an empty HomePageItems and the network is up, it runs homePageLoadImages with page 0. It does not reset currentPage, though. So after a sign-out empties the list, the next load-more continues from the old page count and skips or repeats pages. The fix is to set currentPage back to 0 right before starting that page-0 load. In the task, parsed items are added to HomePageItems inside a runnable posted to the UI thread, and the adapter is only told about them later, in onPostExecute. If a layout pass runs between those two points, the StaggeredGridView finds a count that changed without notice. So I call hdpiAdapter.notifyDataSetChanged() right after addAll, inside the same runnable.

PopularNowActivity and FilterPage add items from doInBackground. There I move the addAll into onPostExecute. The pager adapter also needs a getItemPosition override so its pages rebuild on notify. Tests should check that a signed-out reload asks for page 0, and that the feed grid fills without an inconsistency error.